The search database helper is a process-wide singleton, but it keeps whatever Context the first caller passes in. When that is an Activity, the helper holds on to it after the Activity is gone and leaks it. The singleton should hold only a long-lived context.

Right now getInstance does a double-checked lazy init. The first thread to reach the null check under the lock constructs SearchDatabaseHelper with the exact Context it was given, and every later caller gets that same instance. Their contexts are ignored. If the first call comes from an Activity or Service, the helper, which lives as long as the process, probably pins that component through the OrmLiteSqliteOpenHelper base. That means the Activity and its view hierarchy stay in memory after it is destroyed. I'll pass context.getApplicationContext() into the constructor, which fixes this at the single point of construction. The alternative is asking every call site to pass the application context, but that depends on caller discipline and misses new callers. The Javadoc should also say that only the application context is kept.

There is an edge case. getApplicationContext() can return null for some odd contexts, such as bare test mocks. A test should check that the helper built from an Activity-like context receives that context's application context, and that later calls still return the same instance.